When a recycled list row has no image URL, it sometimes still shows a stale picture from an earlier row instead of the grey placeholder. This happens in the dish list adapter and in many similar adapters across the app. Rows without an image must reliably show the placeholder colour.

In CaipinItemAdapter's bind, a non-empty image_url goes through HSImageUtils.loadCenterCrop, which probably uses Glide. An empty URL only calls setImageResource with R.color.color9999. If the holder earlier started a Glide load that has not yet finished, that request is still tied to the ImageView. When it completes, it paints over the grey colour, so the row shows the wrong image. Setting the resource alone does not cancel the pending request.

The fix is to call Glide.with(mcontext).clear(holder.image) before setting the placeholder. That cancels any in-flight request for this view and releases the resource. I keep setImageResource afterwards so the grey colour is what stays on screen. Loading the colour through Glide would also work, but clear-then-set is simpler and matches the existing branch. The same pattern applies to each other adapter that falls back to color9999, and each needs the Glide import. A test should scroll a list that mixes rows with slow-loading images and rows with empty URLs, and check that the empty rows stay grey.